Several Robolectric test classes carry their own private copies of the same helpers: one that spins the main looper until a condition holds, and one that finds a view by its text. The copies are drifting apart in small ways. I want one shared definition that every test uses, so a fix or tweak lands once.

DriverTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms and tries again. After 15000 ms it fails with "timed out". UpdateTest has an identical waitFor and also a private find(View, String) that walks the view tree. EditorsTest has its own find. The find copies differ slightly: one calls equals on the view text, the other on the wanted text. I plan to move both helpers into a package-private final class in com.melbetec.port. Each test then uses a static import, and its call sites stay as they are. A shared base class would tie unrelated tests to one hierarchy, so I am not doing that.

For find, I am keeping the text.equals(...) form. The timeout, sleep interval and failure message stay the same, so test behaviour should not change. In DriverTest, waitFor is also called from the dialog-search helper, and that call now resolves through the import. I also need to check that the imports Looper, BooleanSupplier, View and ViewGroup are still used in each file. Any that are not used should be removed. The existing tests passing unchanged is enough to verify this.